The VIP center test checks that the pager holds two pages and that the second page lists the add-on packages. It never checks that the tab strip actually offers a "加油包" tab. Users reach the packs through that tab, so the test should confirm exactly one such tab is shown before it switches pages.

Today the test opens VipCenterActivity2, asserts that the view_pager adapter reports 2 pages, and then calls setCurrentItem(1) directly. After that it inspects rv_packages. This proves the pages exist, but it skips what a user sees. If the magic_indicator tab for "加油包" were missing, mislabelled or duplicated, the test would still pass.

I'll search the magic_indicator subtree with findViewsWithText and FIND_VIEWS_WITH_TEXT for "加油包", and assert exactly one match. I'll place this check between the page count and the page switch so it runs against the screen as it first opens. Expecting exactly one match, rather than at least one, also catches a tab that gets rendered twice. Matching on the text is probably less brittle than relying on the indicator's internal title view IDs. The check needs an import of java.util.ArrayList. Other test classes are gaining member-path checks alongside this one.